Several small function-reference classes, including the one in UsersFilterSerializer2 that wraps EnumMappingsKt.toUsersFilter, implement the unclear one-argument function interface Snackbar_eQBnUkQ. They should implement Kotlin's standard Function1 instead, so that any code expecting an ordinary Kotlin function can accept them.

Right now ToUsersFilterReference extends setDisplayedMonth and implements Snackbar_eQBnUkQ. Its name says nothing, and it probably plays the role of a single-argument function. The same pattern shows up in the other enum serializer helpers (ReportType, ReviewState, SortOrder and the rest), in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers. Pointing all of them at kotlin.jvm.functions.Function1 makes each class's intent readable. It should also let the IntEnumIDSerializer machinery, or any other caller, pass these references around as plain Kotlin lambdas.

In this file I only swap the import and the implements clause. The setDisplayedMonth superclass stays, and so does the singleton INSTANCE. Since Function1 is generic and used here as a raw type, I still need to confirm that the existing invoke methods satisfy its invoke(Object) signature, whether directly or through a bridge. I also need to check that nothing else in the project still expects Snackbar_eQBnUkQ. A test should confirm that INSTANCE is a Function1 and that invoking it maps an int id to the correct UsersFilter.